Ad requests made before the app state is started are held back and sent once it starts. If start runs while another thread is in the middle of a load, the hand-off is not coordinated, so a queued request can probably be dropped or sent twice. Every held request should go out exactly once, with the user agent.

Before the app state is started, AdRequester keeps load calls in its pendingTasks list. When AppState.get().start(AGENT) runs, an init task drains that list and sends each request. As far as I can tell, that init task takes the list without holding the requester's monitor, while load works on the same list under that monitor. Start and a load running together can then interleave. A task might be added after the drain has begun, so it is never sent. Or a task might be drained and replayed while load also acts on it. The fix I want is for the init task to synchronize on the requester before it touches pendingTasks, so the drain and load are atomic with respect to each other. Swapping in a concurrent collection would not be enough, because "check ready, else enqueue" is a compound step and has to stay under one lock.

The test should pin this down. It holds the requester's monitor, calls start on another thread, and waits until that thread is BLOCKED. While still holding the lock, it checks through reflection that pendingTasks still holds the one queued request. It then releases the lock, joins the start thread, and checks that the server receives "/ad1/banner " followed by the agent. The wait is bounded to avoid hanging, and reading the private field needs the java.lang.reflect.Field and java.util.List imports.